A message's read status is stored as bare integers: 0 for unread, 1 for delivered, 2 for read. These literals are scattered through the message presenter, the database code, the adapters and the chat bubble renderers, so readers have to remember what each number means, and a mistyped value would slip through unnoticed. I want every read-status check and assignment to use one shared, named definition, with exactly the same behaviour as today.

In this presenter, two places build an outgoing message and set its isRead to the literal 0. A third place collects the ids of received messages for a batch read request, and it skips any message whose isRead equals 2. The presenter already compares sendOrReceive against MessageFlag.RECEIVE, so MessageFlag is the obvious home for the read states too. I'll add UNREAD, ARRIVED and IS_READ there, keeping the values 0, 1 and 2. Those values probably go to the database and the server, so they must not change. A separate enum would force conversions at every getIsRead and setIsRead call and in the switch statements, so I'm sticking with int constants. They're compile-time constants, so they still work as case labels.

The same replacement goes into the SQLite DAO, the system message list and its adapter, and the text, file and video message utils. The ARRIVED constant is for the delivered case in those switches. Some DAO checks use "less than 2" to mean "not yet read". Rewriting them as "less than IS_READ" keeps the logic right only while the states are ordered numerically, so I'll leave that ordering as it is. The -2 case in the text and video util switches, which hides the status text, is a different meaning, so I'm not touching it. setIsDel(0) and other remaining literals such as getIsRead() == 1 in the DAO still need a look later. A test should pin the constant values to 0, 1 and 2, and should confirm that the batch-read id string still leaves out messages that are already read.